The "on" and "off" opacity levels for feature entries are written as raw literals, 1f and 0.4f, in several places. These include the menu card's entries (find earbuds, equalizer, game mode, hardware upgrade), the adjustment card, and the gesture list. If anyone wants to change how dimmed an unavailable feature looks, they have to hunt down every copy and keep them all in agreement. I want these values defined once and shared across these screens so that enabled and disabled states always look the same. I also want the redundant casts around these calls in the menu card cleaned up.

In the menu card, the state update makes the find-earbuds entry fully opaque whenever the device is connected. The equalizer, game mode and hardware-upgrade entries are fully opaque only when tws is also true. In every other case these entries are dimmed to 0.4, and all four are dimmed when the device is disconnected. Each call casts the ConstraintLayout fields to View, (clEqualizer as View), before calling setAnimateAlpha. The adjustment card and the gesture fragment repeat the same 1f and 0.4f pair, and their comments describe the same 0.4 dim. The duplication is the real problem: the meaning of "available" versus "unavailable" opacity lives in scattered literals.

I'm putting two named values, ALPHA_ON_VALUE and ALPHA_OFF_VALUE, in EarbudsConstants under the bluetooth core package. I'm using that existing constants holder because these screens already depend on the bluetooth layer, and it keeps one import per file. I'm not adding a per-view helper such as setEnabledLook(Boolean), because the call sites pass different second arguments: the "on" calls pass true and the "off" calls omit it, except in the gesture fragment, which passes true for both. Keeping setAnimateAlpha as is avoids changing that behaviour. The casts to View look unnecessary because ConstraintLayout is already a View, so the extension should resolve directly. I should still confirm that setAnimateAlpha is declared on View and not on something narrower. The AdjustmentCard comment notes that its onClick drops clicks while offline, so only the alpha literal changes there and the online check is left alone.

The constants must hold exactly 1f and 0.4f so nothing looks different to users. A small test or a quick check should confirm that, for each combination of isConnect and tws, each menu entry gets the same alpha it got before. That means find earbuds at the "on" value whenever connected, the other three at "on" only with tws, and everything at "off" when disconnected. A test should also confirm that the "on" path still passes true to setAnimateAlpha. I'll grep for any remaining 0.4f literals used as alpha that I might have missed.